The button-label argument of NoticeDialog is being renamed from `confirm` to `ok`. The callers in BuySubLogic still pass `confirm`, so they will no longer compile once that happens. They need updating so the payment-complete and pay-first dialogs keep their "返回" and "已支付" button labels.

BuySubLogic builds a NoticeDialog in two places. One is after a payment result comes back, showing the server's msg or "支付完成" with a "返回" button. The other is in jumpPay, showing "请先完成订单支付" with an "已支付" button. Both pass the button text as the named argument `confirm`. The NoticeDialog parameter is being renamed to `ok`, which probably happens in the dialog class itself, in another file. Named arguments bind by name, so these calls break unless they are renamed too. Switching to positional arguments would avoid that, but named arguments are clearer and less fragile if the parameter order changes, so I'll rename `confirm` to `ok` at each call.

The setOnSelect callbacks stay as they are: they set HomeActivity.PAYED = true, and jumpPay finishes the host when the selection is positive. I still need to search the project for other NoticeDialog calls that use `confirm`. A quick check should confirm that both dialogs still compile and show the same button text.